The protobuf-lite message classes, such as EsportsNotify, OgvPayOrderReply, ProjLiveEventNotify and HistoryReportEvent, are full of explicit casts that add nothing. Every static parse method casts the result back to its own message type. newBuilder casts to Builder. The Builder accessors cast this.instance to the message class before each call. These casts make the code noisy, trigger redundant-cast warnings, and hide the type information the generic base class already carries. The casts should go so the classes read cleanly and compile without those warnings. Behaviour must stay exactly the same.

Every static factory on EsportsNotify currently looks the same. parseFrom and parseDelimitedFrom, in all their ByteString, ByteBuffer, byte array, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, delegate to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE. Each then casts the result to EsportsNotify. newBuilder(EsportsNotify) calls DEFAULT_INSTANCE.createBuilder and casts the result to Builder. Inside the nested Builder, clearCid, getCid and setCid each cast this.instance to EsportsNotify before calling the message's own method.

These casts are probably redundant because the class declares itself as GeneratedMessageLite<EsportsNotify, EsportsNotify.Builder>. As far as I understand the protobuf-lite runtime, the static parse helpers are generic in the message type and return the type of the default instance passed in. createBuilder returns the builder type parameter, and the Builder's instance field is typed as the message type parameter. If so, the compiler already infers EsportsNotify and Builder at each of these sites, and the casts only restate what the types say. Before removing anything I still want to confirm those generic signatures in the runtime version the project depends on. If any of them returned a raw or erased type, dropping the cast would break compilation instead of just tidying up.

I am not adding typed wrapper helpers or a base-class utility. The generic API already supplies the right types, so the smallest correct change is to drop the cast and leave the call as it is. That keeps every method signature, every delegated call and every argument the same. parser(), the private clearCid/setCid on the message, and the rest of the class stay as they are. Only the expressions get shorter.

There are a few edge cases. The private-access pattern in Builder depends on the nested class reaching the outer class's private clearCid and setCid through this.instance. Removing the cast does not change that, because the static type is still EsportsNotify. copyOnWrite() still runs before each mutation, so copy-on-write semantics are preserved. getCid still reads straight from the instance without copying. The checked exceptions on each factory (IOException or InvalidProtocolBufferException) come from the delegated calls and are unaffected. Null handling and parse failure behaviour are entirely inside GeneratedMessageLite and are not touched.

The same pattern is probably present in every generated message class in the project, not just this one. HistoryReportEvent, OgvPayOrderReply and ProjLiveEventNotify carry identical casts in their parse methods and newBuilder. They should be cleaned the same way so the classes stay uniform. Builder methods in those classes that cast this.instance should get the same treatment. I'll also check that nothing else in the project relies on these methods returning a less specific type. That should not be possible, since the declared return types stay the same.

The main guarantee is that the project still compiles with no new warnings and that runtime behaviour is identical. A useful test round-trips a message: build an EsportsNotify with setCid, serialize it, and parse it back through several overloads (byte array, ByteString, ByteBuffer, InputStream, and a delimited stream). The test asserts that getCid matches each time. It should also confirm that newBuilder(existing) copies the cid, that clearCid on the builder resets it to zero, and that mutating a builder made from an existing message leaves the original untouched, which pins down the copyOnWrite behaviour.